If a Dropbox folder is deleted from another device and the user then taps it in the list that is still on screen, the browser loses its place. Instead it should stay on the list the folder was opened from, with that list's contents intact.

Right now fetchMetadata calls dropboxApi.metadata and catches DropboxException, but it builds Observable.error(e) and throws the result away. So a failed lookup for a missing folder still returns Observable.just(null), and downstream code probably treats the null as a real listing. The pendingPath push happens after the try block, so it runs whether or not the lookup worked. The comment there says each fetch needs a matching popPendingPath, because popping an empty Stack throws EmptyStackException.

The fix is to return the error Observable so subscribers get onError. Once I add that return, though, a push placed after the try would no longer happen on failure. Any caller that pops in its error path would then pop an empty or wrong stack. To keep the push unconditional, as the comment promises, I move it above the lookup. Callers' error handling still needs a look to confirm they pop and keep the old list. A test should delete a shown folder, tap it, wait for loading to finish, and check the list still has its original two entries.